On the shop login screen, a wrong e-mail or password still leads to the account view. The screen switches to the logged-in state as soon as the form is submitted, without waiting for the shop to answer. On a refusal the user sees an account that isn't really theirs, the stored credentials stay behind, and no message explains anything. The account should appear only once the server accepts the credentials. A refused sign-in should keep the login form visible, drop the saved credentials and tell the user that the login was refused.

Right now the login handler stores the credentials, tracks the analytics event, runs `ReceiptsRunnable(1, this)` and then calls `showAccount(email)` straight away. The rights request in that runnable goes through `service.fetchRights(..., null)`, so nobody listens for the answer. The screen has committed to the logged-in layout before the server has said anything, and a refusal never reaches it. That is the cause: the UI state is decided optimistically, not from the rights answer.

I'll make `PrismashopActivity` a `PurchaseService.Callback2<List<Issue>>` and have `ReceiptsRunnable` pass its target as the callback when the target implements that interface. It falls back to null otherwise, so the MainActivity path doesn't change. A separate listener object would also work, but the runnable already receives the screen as its target, and a type check keeps both call sites as they are. On success I show the account using the e-mail loaded back from the credential store. On error I clear the credentials, call `showAccount(null)` to return to the form, and show a long toast with the new `pmshop_login_refused` string. The callbacks may arrive off the main thread, so both go through `runOnUiThread`. I still need to check whether the activity can finish before the answer comes back.

The tests need updating. The success case can no longer assert visibility right after logging in, so the logged-in container being VISIBLE has to become part of the wait condition. For the wrong-password case, the test should wait for the refusal toast text, then assert that `container_login` is VISIBLE and `container_logged` is GONE, and that `getCredentials` returns null. The existing checks on the recorded refusal and the unpurchased issue stay.